The submit-deposit screen in the mobile check deposit feature no longer builds. The fragment still points at a view-binding class, a back-key helper and a view contract that the rest of the feature has moved away from, while its presenter now talks to it through the consolidated deposit-success view. I want the fragment brought in line so the module compiles again. The screen should behave exactly as before: it shows the current step title, blocks the back button while a deposit is in progress, and sends the user to the store listing when they need to update.

Right now SubmitDepositFragment inflates CheckingFragmentMrdcDepositProcessingBinding and wires back handling through attachBackKeyPressHandler. It already declares DepositSuccessView, but it implements only onDone and showStep. SubmitDepositPresenter now holds a DepositSuccessView instead of SubmitDepositContract.View, and its update-app alert calls view::onDone where it used to call showGooglePlayStore. So onDone, which calls router.openPlayStoreListing, is the one route to the store. The fragment has to match that contract. The binding it expects is probably now generated as MrdcProgressBinding, and the back helper is probably handleBackKey. Both of those need a look to confirm they exist under those names with the same shape.

The interface probably also requires showError, which the fragment has never provided. Nothing on this screen reports an error through the view, because the presenter sends failures either to the MrdcFlow or to an alert. I will make showError a deliberate no-op and leave a comment saying why. I won't invent an error UI that nothing calls. The rest stays as it is: the handler keeps returning true, so back presses are consumed, and the presenter is still attached only in onViewCreated, so showStep never reaches the binding before it exists. The inflate call keeps attachToParent false.

The other presenters in the feature are moving to single view interfaces in the same way. This fragment is one piece of that sweep, and whichever layout produces the new binding must still contain titleText. A test should check three things. First, showStep sets the title text from a string id. Second, a back press on this screen is consumed. Third, triggering the update-app alert's action ends in onDone opening the store listing. I don't expect showError to have any visible effect.